The update handler builds the argument bundles for the update-reminder dialog and the update dialog with hard-coded key strings such as "key_title", "key_version_info", "key_force", "key_msg" and "key_description". Those strings must match what each dialog reads on its side. A typo, or a rename in one dialog, would leave a title, message or force flag silently missing at runtime with no compile error. The handler should refer to the keys each dialog defines for itself, so the two sides cannot drift. What users see and how the dialogs behave should stay exactly the same.

Right now UpdateApkHandler fills a Bundle for RemindUpdateDialog and another for UpdateDialog using string literals. The reminder path sets the title, the version info, the "already downloaded over wifi" message when downloadApkHandler.isApkDownloaded() is true, and the description when it isn't empty. The update path does the same and also puts the force boolean. It only adds the downloaded message when externalAddressNotApk is empty and the apk is already downloaded. Each dialog then reads these arguments by key. The handler and the dialogs share nothing but identical spellings. Nothing checks them at build time, so a mismatch would only show up as an empty field or a force update that does not block the user.

RemindUpdateDialog and UpdateDialog each declare their own key constants, which I'll reference from the handler: KEY_TITLE, KEY_VERSION_INFO, KEY_MSG and KEY_DESCRIPTION, plus KEY_FORCE on UpdateDialog. I'll qualify each put with the dialog that bundle goes to, even where the two classes probably use the same values. That way, if either dialog later changes a key, only its own callers follow it. I could pull shared keys into one common holder, but that ties the two dialogs together, and it's a larger change than this needs. Before relying on the constants, I still need to confirm each one's value matches the literal it replaces, or behaviour would change quietly.

All the conditional logic stays as it is: the isApkDownloaded checks, the externalAddressNotApk guard, the TextUtils.isEmpty check on the description, setCancelable(false), and the listeners. Only the key expressions change. No other file should need editing as long as the constants are already visible to this class. A test should build each bundle, including the force and downloaded-apk cases, and check that the arguments each dialog reads come back with the expected title, version text, message, description and force flag.